When the signed-in user's profile comes from the server, its storage quota is never given as readable text. The "my" tab and the space tab therefore have no quota text to show, such as "2.00GB". The profile, whether built from the server's own-profile answer or from the SDK profile, should carry the quota already formatted for display.

Today both mappers, NUserSelfProfile.toProfile and toSdkProfile, copy the raw quota number, the usage and the other fields onto Profile. They never set quotaDisplay, so the field stays at whatever Profile gives it by default. The space list test works around this by building a Profile by hand with quotaDisplay set to "1GB" and pushing it through UserProfileManager. That means the real path, where the profile is synced from the server, never fills the text the UI reads. The fix belongs where the network profile becomes the app's profile: I format quota with FileSizeFormatter.formatSizeString in both mappers. Formatting in each screen would duplicate the work and leave other readers of Profile without the text.

The tests should go through the real sync. They enqueue a server answer and wait for the first emission of observeProfile, and the my-tab test asserts on the request path "/sf/3/v4/GetUserSelfProfile". The source now defaults to "3" in SettingsStore. The my-tab test should check that the quota and usage text reads "1024.00MB / 2.00GB". After each test, clearProfile has to run so a stored profile does not leak into the next test. I still need to check how formatSizeString treats a zero or missing quota.